The feedback action area no longer builds against the current view model. The view model and its action objects now expose their state under different names: visibilities, the secondary actions list and its item binding, the primary and medium actions, and each action's loading and clickable state. The binding still reads the old member names. The action area should read the same state through the members that exist now and keep its current behaviour. Visibility, the secondary actions list, the enabled and loading state of the primary and medium buttons, and their click handling should all work as before.

Right now `executeBindings` reads state straight off the view model's public members. It reads `viewModel.secondaryActionsVisibility`, `mediumActionVisibility`, `primaryActionVisibility`, `secondaryActionsItemBinding`, `secondaryActionsItem`, `mediumAction` and `primaryAction`. On each action it reads `isEnabled` and `isLoading`. Each read sits inside a null check on the view model or the action. The enabled and loading values then go through `updateRegistration`, so changes to those observables trigger a rebind. For example, the primary action's loading value registers on field 2 and its enabled value on field 3.

The view model side has been reworked, and those members probably no longer exist under those names. Visibility is now reached through `getSecondaryVisibility`, `getMediumVisibility` and `getPrimaryVisibility`. The secondary list comes from `getSecondaryActions` and its binding from `getItemBinding`. The actions come from `getPrimaryAction` and `getMediumAction`. On the action type, the enabled observable is exposed as `getClickAllowed` and the loading observable as a `loading` member. That mix of a getter and a plain member is a little odd, so I still need to check the action class to be sure `loading` is really the accessible member and that both return the same observable types the old ones did. If they don't, the registrations would attach to the wrong thing.

The fix I want is narrow: swap each read for the current accessor and leave everything around it alone. I won't add the old names back to the view model as aliases. That would keep two names for the same state and hide the fact that the binding is out of date. The dirty-flag masks, the null guards, the reuse of the single click-listener instance through `setValue`, and the `updateRegistration` indices all stay as they are. This is a rename of reads, not a change in how observation works, and keeping the field indices keeps the invalidation logic consistent.

The null cases need care. With a null view model, nothing is read and the locals keep their defaults. With a null primary or medium action, the enabled and loading locals stay null. `updateRegistration` with null then drops the old observer, so a replaced action stops triggering rebinds. `setValue` returns null, so no click handler is attached. None of that depends on the member names, so the behaviour should carry over unchanged as long as the new accessors return the same objects.

The same rename runs through the sibling bindings in this refactor. The horizontal outcomes item, the two ranking item bindings and the outcome info list all move from field reads to getters, and the popup menu view model changes its item type. The layout expressions behind this binding probably need updating too, so that they refer to the new names and any regenerated code matches what I write here. I should also search for any other place that reads these action-area members directly.

A test should bind a view model that has both a primary and a medium action. It should toggle each action's loading and click-allowed observables and check that the buttons' enabled and loading state follow. It should check that the three visibility values and the secondary actions list reach the views. It should also cover replacing an action with null: the old observable must no longer cause rebinds, and no click handler may remain.